The photo editor's crop flow goes through the bundled crop library using cryptic entry points such as `com.yalantis.ucrop.b_2`, its nested `a_2` options class, and `CropActivity`, with single-letter methods like `a` and `b`. The activity code and the editor tests also hard-code the request code 69 and the error result code 96. This makes the crop code hard to read and risky to change. Crop code and tests should use the library's readable API, where the names say what each call does (building a crop, setting options, reading the output or the error), with no behaviour change.

Today `swmsdWWEPhotoActivity` builds a crop with `b_2.a(uri, destination)`. It applies a 1:1 ratio and options through overloaded `a`/`b` calls on `b_2` and `b_2.a_2`, then launches with `uCrop.a(this)`. In `onActivityResult` it compares against the literals 69 and 96 and reads results through `b_2.a(intent)` and `b_2.b(intent)`. Because `a` and `b` are overloaded, the same letter can mean compression quality or hiding the bottom controls depending on the argument type. That is the real hazard. The ratio and options code is mostly calls where the reader has to guess what each one does.

I'm moving to the readable `UCrop` API. The activity will use `UCrop.of`, `withAspectRatio`, `withOptions`, `start`, `UCrop.Options` with its named setters, `getOutput`, `getError`, and the `REQUEST_CROP` and `RESULT_ERROR` constants. I map each old call by argument type. Quality 90 goes to `setCompressionQuality`. The boolean false goes to `setHideBottomControls`, and true goes to `setFreeStyleCropEnabled`. The dimmed colour goes to `setDimmedLayerColor`. Getting that mapping wrong would quietly change the crop UI, so it deserves care. The crop screen becomes `UCropActivity`, and I probably also need to check that the manifest entry and other references point at it.

In `EditorTest`, the success test should launch `UCropActivity` from the started intent and read the file through `UCrop.getOutput`. It should check that the centred cut still keeps red on the left and blue on the right. The failure test with a missing input file should still expect result code 96, read the throwable through `UCrop.getError`, and check that the toast shows its message. I'll keep the literals 69 and 96 in the tests on purpose. That way they pin the values the constants must equal, rather than restating the constants against themselves.